After the system kills the wear listener service, it restarts it because the service returns START_STICKY, and that restart carries no intent. The service's start handler should accept this null intent and still return START_STICKY, not crash, so the background listener survives being killed. A regression test should cover this.

WearListenerService overrides onStartCommand with a non-nullable Intent parameter and returns Service.START_STICKY. The comment there says sticky means the system recreates the service after killing it. On that recreation the system calls onStartCommand with a null intent. In Kotlin, a non-null parameter on an override that Java code calls gets a null check, so the call probably throws before the body runs, and the restart the service asked for ends in a crash. The fix is to make the parameter Intent?. The body never reads the intent, so nothing else in it has to change.

I want a test in RecordTest for exactly this path. It builds the service with Robolectric.buildService, calls create(), then calls onStartCommand with a null intent, flags of 0 and a nonzero startId. It should assert that the result is Service.START_STICKY and that no exception is thrown. I type the variable as Service so the test goes through the framework signature, which is how the system itself calls the method.